A channel stored through the DAO and then read back does not compare equal to the original, because create assigns a fresh id. Two channel TOs with the same settings and the same category and play-info collections should count as equal whatever their ids.

Today ChannelDataTO.equals delegates to super.equals for the fields it inherits from ChannelDataMinimalTO and then adds channelCategoryTOs and channelDataPlayInfoTOs, and hashCode mirrors that. The parent's comparison probably includes the id, and since the DAO's create generates a new id, a round-tripped channel never equals the TO it came from. I could change the parent to skip the id, but that would alter equality for every minimal TO as well. Instead I'll use reflection in this class alone, with EqualsBuilder.reflectionEquals and HashCodeBuilder.reflectionHashCode, excluding only "id" and not testing transients. That walks the whole class hierarchy, so the inherited fields still take part.

The excluded name has to match the parent's id field exactly, so I need to check that. The collections are compared with their own equals, so list order and the element TOs' equality matter too; the tag tree node TO is being relaxed alongside this for a different reason, since its left, right and pos move whenever nodes are added or removed around it. A test should store a channel, read it back and assert it is equal, with the same hash code. It should also check that two TOs differing only in id are equal, and that a difference in any other field or in a collection makes them unequal.